When I edit the motion detection or video masking area in the smart-link regional settings screen and the device rejects the change, the screen still shows my edit. It also keeps it as the current state, even though a "set failed" toast appears. The displayed grid should only change once the device confirms the save, so the UI matches what the device actually has.

Right now, when the user saves a new grid, the fragment sends the SmartAlarmArea service call with code 20743. If `baseViewModel.service` returns true, it immediately overwrites `grid` with `newGrid`. That return value probably only means the request was sent, not that the device accepted it. When the 20743 response comes back, the handler calls `showGrid()` and shows a success or failure toast based on `msg.arg1`. On failure, though, `grid` already holds the rejected area, so the UI redraws the unsaved state and later edits build on it.

I'll hold the written area in a separate `pendingGrid` field. I commit it to `grid` only when the response arrives with `arg1 == 0`, and I clear it on any response so a stale value can't be committed by a later reply. If the send call itself returns false, nothing is pending. On failure, `showGrid()` redraws the last confirmed grid, which reverts the user's edit on screen. A test should pin down three things: a failed 20743 response leaves `grid` unchanged, a successful one applies the new area, and `pendingGrid` is null afterwards in both cases.